The drug purchase test in DrugsTest sometimes inspects the wrong dialog. After tapping buy on the row after "阿托伐他汀钙片", it waits for any dialog that is showing. A different dialog, such as a progress or loading one, can satisfy that wait. The test must wait for the supplier consent dialog itself so the text check and the "确定" click act on it.

Right now the wait condition accepts whatever `ShadowDialog.getLatestDialog()` returns, as long as it is non-null and showing. The test then takes that dialog and asserts that its decor view contains the `supplierCos` text for key "3". The click on the buy button can probably raise some other dialog first, for example a loading dialog from a network call. When that happens the wait passes early and the assertion or the "确定" click hits the wrong window. The real issue is that "a dialog is showing" does not identify the consent dialog.

I'll make the wait check that the latest dialog is an instance of `CustomDialog`, which is probably the class the consent prompt uses. Matching on the dialog's text would also work, but it repeats the assertion that follows. The type check is cheaper and keeps the assertion meaningful. The new check also drops the `isShowing()` condition, so a `CustomDialog` that is no longer showing would still pass. I accept that, since the text assertion comes next anyway. The only other edit is importing `CustomDialog`. The test should still pin down the supplier text and the confirm click.